The life-claim "add documents" fragment does not build against the real libraries. Its ButterKnife annotations carry no view IDs, so nothing would bind to the labels, lists, buttons and separators for the six document groups (identity, medical, death, employment, morgue, bank). Several calls use unclear short names instead of the public AndroidX, ButterKnife and Kotlin stdlib methods. The screen should compile, bind its views and clicks to the layout IDs, attach the picker helper, lay out the lists vertically, read picked PDFs into Base64 and show the validation dialog. The travel, health and person-details forms need the same repair.

Right now this fragment cannot work. The field groups for labels, RecyclerViews, buttons and separators all carry a bare @BindView with no ID. The same goes for the @OnClick on onAddImagesClick and the annotations inside the adapter's ViewHolder. ButterKnife has nothing to look up, so either the processor rejects these or every view stays null. Beyond the annotations, the code calls members whose names are unclear and do not match the public APIs: RecyclerView.e0_2 as the ViewHolder base, ButterKnife.c, getChildFragmentManager().j0, a p().d().g() transaction chain, LinearLayoutManager.E2, a b_2.a_2 dialog builder with h, k and a, and i_2.l from an r8 package for reading the input stream.

The fix is to map each of these back to the real call by what the surrounding code plainly intends. Looking up the picker helper by IMAGE_PICKER_HELPER_TAG, and adding it only when it is missing, is findFragmentByTag followed by beginTransaction().add(...).commit(). Setting VERTICAL on a LinearLayoutManager is setOrientation. Binding the holder is ButterKnife.bind(this, itemView). The ViewHolder extends RecyclerView.ViewHolder. The validation dialog is AlertDialog.Builder with setMessage and create().show(). For the single "OK" button I'll use setNeutralButton, since it only dismisses. Reading the PDF stream into a byte array becomes kotlin.io.ByteStreamsKt.readBytes. The travel and health fragments are moving to the same helper in place of StreamUtils, so all three read documents the same way.

The IDs come from the layout naming the code already implies. The six groups follow identity/medical/death/employment/morgue/bank with _label, _rv, _btn and _separator suffixes. The row uses image_iv, delete_btn and delete_btn_img. onAddImagesClick receives the pressed view and dispatches on it, so it gets one @OnClick covering all six buttons rather than six separate methods. Each fragment's own permission check stays where it is. Because the six fields of each kind are declared together in one statement, I'm putting a single @BindViews with the six IDs in order on each declaration instead of splitting them into 24 separate fields. I still need to check that the annotation processor accepts that form on plain fields, because @BindViews normally targets a List or an array. If it doesn't, the declarations must be split, the way the travel fragment does it with one @BindView per field.

There are edge cases to keep intact. The ID order in each @BindViews has to match the field order, or the death and employment views would be swapped. The click handler lists employment before death, which is harmless because it dispatches on the view it gets. The tag lookup must come before the add, so a recreated fragment reuses the helper that is already attached. In the row holder, the delete and view handlers keep using getAdapterPosition. The non-Base64 check before showDocumentDialog stays the same.

The other fragments need matching treatment. The travel form gets per-field IDs and a three-button click binding. The health form gets its IDs, a real commit() in place of .g(), and setOrientation. Person details needs the AlertDialog import and IDs on its EditText and TextInputLayout fields. Other files probably use the same unclear names and still need a look.

A test should check that the fragment inflates, that every label, list, button and separator is non-null, and that each button reaches onAddImagesClick with the right view. It should confirm the picker helper is attached exactly once across recreation. A row click should open the document and delete should remove the right item. Failed validation should show a dialog with the joined error messages and an OK button that dismisses it. A small PDF URI should round-trip through readBytes into the same Base64 string.